When the user-upload operation runs in "exe" mode, it reads the uploaded file and fills in the operation object, including the user count, but never actually runs it, so no users get loaded. The upload should really be carried out, and any failure should be reported to the user.

Right now the `tipo.equals("exe")` branch gets the request from `opRequest`, reads the file with `FileReader`, fills in the om entries, and sets `Entrada.NUMUSER` to the counted number. A comment above the branch says it only prepares the om and does not run it. So the real load never happens, even though everything it needs is in place. The fix is to call `ejecutarOM(om)` right after `NUMUSER` is set, still inside the "exe" branch, so other modes keep their current behaviour. That stale comment has to go.

If the run throws, I pass the exception to `ManejarExcepcion` with code 3, the same way errors are handled elsewhere in the class. Then I return, so the code never reaches the migration section with an om that half failed. A test should check two things: a normal "exe" upload calls the om with the right NUMUSER, and an exception from `ejecutarOM` reaches `ManejarExcepcion` and stops any further processing.